The menu handling for the drawing screen and the project list compares menu item ids, navigation destinations and actions, layouts and menus against bare integer literals such as 2131361886. These numbers are unreadable. They also break silently whenever the resource table is regenerated and the values shift: a tap would stop matching, or the wrong layout would inflate. The references should go through the generated resource constants instead, so the code says which item or screen it means and stays correct across resource changes. Behaviour should be exactly the same as today: save, play/stop, share/export, import, settings and pro.

Today the handler switches on which fragment it serves. In the DraneniaFragment branch it compares the clicked item id against raw ints. One of those ints runs performPrimaryAction. Another toggles playback depending on whether stateDataAlias is PLAYING. A third stops playback, flushes the drawingEditor, and then pops back on the controller found under another raw int until the current destination id equals yet another literal. Only then does it build a dialog by inflating a layout by number and finding the title input by number. The ProjectListFragment branch works the same way. Import launches the zip picker. Settings and pro navigate to actions by number, but only when the current destination matches a literal; otherwise the tap is still reported as handled. The menu-creation side inflates menus by number and finds the pro item by number.

The problem is that none of these values carry meaning, and they are tied to one particular build of the resource table. If anyone adds a resource, these ids can shift. Then comparisons quietly fail, unmatched ids fall through to returning false, and the wrong view may be inflated. Nothing would fail to compile. Using R constants moves that check to the compiler.

I need to map each literal to its resource name. For menu items: action_save, action_play, action_share, action_import, action_settings and action_pro. For navigation: board_nav_host_fragment is the board's nav host, tools is the destination the share loop waits for, FirstFragment is the home destination, and the two home actions are action_FirstFragment_to_appSettingsFragment and action_FirstFragment_to_billingFragment. For the dialog I need the dialog_movie_name layout and the movie_name_input view. The menus are menu_dranenia and menu_main. The R class lives under com.cytatec.dranenia, so I import it explicitly, since this package is app.dranenia.handlers. I prefer the constants over a runtime lookup by name through getIdentifier, which would be slower and just as fragile against typos. Keeping the numbers with comments would not fix the drift.

Some of these ids appear in more than one place: action_pro is both a click target and the item made visible when purchasedData is exactly FALSE. Both uses must resolve to the same constant. Conditions stay the same: the PLAYING checks, the null checks on destination, the non-empty movieName check, and handled staying true in the navigation branches that do nothing. One possible catch: R ids in a library module are not compile-time constants, so a switch would not compile. That doesn't matter here because every comparison is an if/else chain. It would matter if someone later turned it into a switch.

Other code uses the same literals. MainActivity looks up the nav host and the fallback hand drawable by number, and the tests hardcode menu and view ids. All of these need the same treatment, or the tests would keep passing only by coincidence with the current table. I'll go through the remaining files for leftover ten-digit ids starting with 2131.

For tests, the home-tabs test should click SETTINGS and PRO via R.id constants. It should then assert the current destination matches the destination of the named action from FirstFragment. The billing test should confirm that action_pro leads to billingFragment. It should also confirm the pro item hides once the purchase is reported. A check on the board screen that share reaches the movie-name dialog would cover the nav host, destination, layout and input ids together.